Fetching a pull request into the repository works the first time: its merge commit lands under refs/pulls/. When the pull request's head moves on on the server and it is fetched again, its ref should then hold the merge of the new head with the base. Today nothing covers that second fetch, and a stale merge there would be a real problem: the user would review and build commits the author has already replaced. We want the refetch to bring in the new head and merge it again, and a test that proves this.

The existing listing test covers one fetch of a pull request into refs/pulls/, read back, shown by each provider and dropped again. It never fetches the same pull request a second time. After a second fetch, the old merge commit and the new one do not share a line: the new merge has the base and the new head as parents, and it does not descend from the old merge. A ref update that only fast-forwards, or a fetch that skips a pull request whose ref already exists, would probably leave the old merge in place. I still need to check how FetchRemoteOperation.fetchCommits writes the ref and make sure it replaces it.

I want to test this against something close to a real host, so the head's repository is served over HTTP. The simplest way is git's dumb protocol. A fixture repository runs update-server-info, and a context on the existing test server maps each request under /alice/tool.git/ to a file inside its .git directory. The handler answers 404 for anything missing and sends a length of -1 when there is no body, so empty files and misses both close cleanly. I could fetch from a local path instead, but that would skip the clone URL the pull request JSON carries. The JSON comes from the existing pull(7, "open", true) helper. I replace its placeholder hashes with the real base and head, and its github clone URL with the local server URL. That way the fetch follows the same path it does for a real pull request.

The working repository starts from the origin's master, so the base is a commit both sides share. It has origin added as a remote pointing at the served URL. The pull request endpoint reads its body from a one-element array, so each round can update the body before fetching. In each round I commit a new version of b.txt on fix-7, refresh the server info and point the JSON at the new head. Then I fetch through a fresh RepositoryClientEnvironment, closed after each round, so no cached state from the first fetch carries over.

The assertion reads the parents of refs/pulls/fix-7/7 and expects exactly the base followed by the second head. That pins two things at once: the old merge gives way to a new one, and the merge is made against the moved head rather than the first one. If the second fetch were skipped, or the ref update were refused, the parents would still name the first head.

I also extend the class comment to describe this second fetch. The comment lists the scenarios the class covers, so it should mention the refetch as well. Files.createDirectory needs the nio Files import. The other provider-related changes elsewhere, such as the repository tab's decorator contributing hosting entries, do not affect this test.